The view binding classes look up child views through a resource-id holder named R.ViewIds, but Android's generated resource class exposes ids as R.id. The bindings should reference the standard id constants so they compile and resolve the layout's views correctly.

The binding for this layout finds a ProgressBar and a ReactiveWebView inside a labeled missingId block. It sets id before each lookup so that a break reports the first view that is absent. The constants come from R.ViewIds.progress_bar_webview and R.ViewIds.webView. The standard generated class puts these under R.id, so I switch the references there. webView is camel case and has to match the layout's id exactly, so I keep that name as it is.

The same fix runs across the other bindings. Several of them also call an unclearly named ViewBindings.a, and I rename that to findChildViewById wherever it appears. This file already uses findChildViewById, so here it is only the id references. I keep the lookup order and the break logic unchanged, because the error should still name the first missing id. A test should inflate the layout and check that bind succeeds. It should also check that with progress_bar_webview absent, the exception names that id and not webView.